The food order detail screen no longer builds against the current shared receipt model, chat listener, trip engagement manager and process view model. The receipt item fields, the chat listener type and the way the view model takes its item lists have all changed, and this screen still uses the old forms. It needs to compile again while showing exactly what it shows today: fee, promotion, commission and merchant-paid rows, with the total row emphasised, dish rows flagged as added or edited, and the chat count refreshed. Without this the driver app cannot ship with the updated model.

Right now the activity builds its receipt in several steps. Each dish is turned into a ReceiptItem, marked editable, and flagged as added or edited by comparing modifyStatus with ModifyStatus.NEW_ITEM and MODIFIED_ITEM. Fee, promotion and commission rows are created with a label passed as note, and the promotion and commission prices are negated. The driver-pays row is marked as the total with totalPrice. The dish-only lists are then assigned straight to processViewModel.currentItems and deletedItems. onCreate checks tripEngagementManager.isInTrip as a property, and the chat listener is created by calling a ChatMessageEventListener constructor.

None of that fits the updated types. ChatMessageEventListener is now an interface, so the object expression must drop the constructor call. ReceiptItem now names its label name, its emphasis flag boldItem, and its status flags isAdded and isEdited. The view model takes its lists through setCurrentItems and setDeletedItems rather than writable properties. isInTrip is a function. Neighbouring code is moving the same way. The receipt binders now take List<ReceiptItem> instead of untyped lists, and the edit-order click handler reads customer info from mViewModel. So this is a rename-and-adapt pass across the call sites, not a change in behaviour. I will map each old field to its counterpart one for one: note becomes name, and totalPrice becomes boldItem on the driver-pays row only. I will not add wrappers or compatibility aliases on the model, because the other consumers have already moved over and aliases would only keep two vocabularies alive.

For loadingView I plan to write findViewById<View>(R.id.layout_loading)!!. The explicit type argument makes the call resolve cleanly against the declared View field. The !! makes a missing view fail right away at that line, instead of failing later inside the isLoading observer. The conditions stay the same: the fareDiscount > 0.0 check, the negated prices, and the early finish when not in trip all keep their meaning. The comment about currentItems and deletedItems holding only dish rows still holds, because the same lists are passed in.

A test should check several things. Fee, promotion and commission rows should carry their labels in name. Only the driver-pays row should be bold. Dishes with NEW_ITEM or MODIFIED_ITEM status should get isAdded or isEdited respectively. setCurrentItems and setDeletedItems should receive only dish rows. A chat event should still call updateChatCount. The activity should finish when the trip engagement manager reports no active trip.